Every string setter on EventBuilder (setOrigin, setAppId, setSource, setRegion, setUserId, setLabel, setDescription, setOwner, setCategory, setTag, setKey, setName, setHost, setPath) takes its argument as a parameter named `str`. Anyone reading the class, or an IDE showing parameter hints and generated docs, sees a meaningless name that says nothing about what the value is. Each parameter should carry a name that matches the field it sets. Behaviour, signatures and call sites must stay exactly as they are. This is purely a readability cleanup so the builder explains itself.

Each string setter on EventBuilder has the same body. It checks the flag `p`, and if `p` is set it calls `h()` and clears `p`. It then hands `this.o` and the incoming value to a static method on `k0_2`: `g0` for origin, `s0` for app id, `c0` for source, and so on through `M` for path. It returns `this`. The argument is always called `str`. Some integer or other setters sit between these ones, and I'm not touching them here.

The need is readability, not a defect. `str` gives parameter hints and generated documentation nothing to show, and the `k0_2` method names give no clue about what each one stores. The setter's own name is the only meaningful label. Naming the parameter after it, so `setUserId` takes `userId` and `setHost` takes `host`, lets the signature describe itself and makes the forwarding call read as "store this user id". The same cleanup is under way in nearby classes. SettingsCache's `str` becomes `name` and `key`, ScopedHolder's `orDefault` becomes `dependencies`, and ObjectPool's `arrObject` becomes `pooled`. Doing this builder at the same time keeps the style consistent.

I could also rename `p`, `h()`, `o` or the `k0_2` methods, or pull the repeated `if (p)` guard into a helper. I'm choosing not to. Their meaning is still unclear to me and would need more checking. Renaming them would reach into the parent type `e1_2` and into `k0_2`, which probably have other users. Pulling out the guard would also touch the control flow that the existing comments describe: `h()` runs at most once before the first write in a run of writes, and the write to `this.o` has to come after that check. A pure parameter rename leaves all of this alone, so it carries essentially no risk. I'll keep the existing comments in setOrigin as they are.

Edge cases are few. Java parameter names are not part of the method signature, so callers compile unchanged and the bytecode behaves the same. The one thing to watch is that no new name shadows a field the body relies on. The bodies only use `p`, `h()`, `this.o` and `k0_2`, and none of the new names (`origin`, `appId`, `source`, `region`, `userId`, `label`, `description`, `owner`, `category`, `tag`, `key`, `name`, `host`, `path`) collides with those. `this.o` is written with its qualifier anyway. I also need to rename every use of `str` inside each body so that none is left pointing at a name that no longer exists. Each body has exactly one use, the argument to the `k0_2` call.

Nothing else has to change. No callers pass arguments by name, and the class is `final`, so no subclass overrides these methods with matching parameter names. If any code reads parameter names through reflection, which seems unlikely, it would still need a look.

Tests should confirm that behaviour is unchanged. For a sample of setters, such as setOrigin, setUserId and setPath, build an event and check that the value ends up in the field its `k0_2` accessor covers. Also check that `h()` runs once before the first write after `p` is set and not again on later chained calls. Existing builder tests, if there are any, should pass as they are.